Long-pressing or tapping a note on the group page should switch the list into select mode and redraw just that note's card, the same way the back key and delete already leave select mode. Today the selection listener relies on an unclear raw adapter call and a different select-state setter.

When the selection mode is 0, onNoteLongPress currently calls setSelecting(true) on the controller and toggles the position in selectedItems. It then calls controller.adapter.a(position, 1, null) and updates the title. The tap path ends with the same opaque call followed by the title update. From its arguments (one position, a count of 1, no payload), `a` is probably a single-item change notification, but the name says nothing. The back-key listener and the delete listener leave select mode through setSelectMode(false), so entering it should use the same setter to keep one flag in charge. I'll call setSelectMode(true) and replace both raw adapter calls with controller.notifyItemChanged(position).

The ordering has to stay as it is. The notification and the title update come after the set changes, so the rebound card and the title both see the new selection. Tests should cover three cases. A long press in mode 0 turns select mode on. A long press or tap toggles membership and refreshes only that item. The title count matches selectedItems afterwards.